Several places in the code compare against or pass bare numeric literals. Examples are the HTTP success status check in HttpUtil, the shared-preferences mode, the ViewPager scroll state and the image-loader thread priority. Each one needs a reader to remember what the number means. The code should say what it means directly, with no change in behaviour.

In HttpUtil the GET helper executes the request and reads the StatusLine. If the status code is not 200, it shuts down the connection manager and throws BadResponceCodeException. The check works, but 200 is a magic number. Apache HttpClient already exposes named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Comparing against that keeps the logic identical, including the strict not-equal test that treats any other 2xx as a failure, and documents intent. I would rather not add a local constant, because it would duplicate what the library already names.

The same cleanup belongs in the other spots. The 0 passed to getSharedPreferences in PrefsStore and AppRater becomes Context.MODE_PRIVATE. The idle-state 0 in TabPageChangeListener becomes ViewPager.SCROLL_STATE_IDLE, and its explanatory comment goes away. The 5 passed to threadPriority in App becomes Thread.NORM_PRIORITY. The only new requirement in HttpUtil is importing HttpStatus. No new test is needed. Existing tests that expect a 200 to succeed and another code to throw should still pass unchanged.